The Robolectric test classes label themselves and their tests with planning references such as "Issue 5", "Job 3", "Issue 40 item 6" and "Job 4's search". These numbers mean nothing to anyone who reads the tests without the old plan, and they go stale as work moves on. Some comments even point at another job's screen instead of saying what is being tested.

Clean up the class and method Javadoc in the test suite so each comment plainly says what behaviour is checked, with no tracking references. Test behaviour stays exactly as it is.

Every test in the stocktake and picking class carries a one-line Javadoc. The class comment begins "Issue 5:". Each method comment but one begins "Job 1:", "Job 2:", "Job 3:", "Job 5:" or "Job 6:". One begins "Issue 40:", the test where scanning every line of a two-line picking order completes it. The sentence after the prefix already says the behaviour well, for example that a counted part is saved into the stocktake or that a failed load-more page is asked for again. The prefix adds nothing except a pointer into a breakdown that readers of the code do not have.

The same pattern runs through the sibling test classes. The statement tests say "Issue 10, jobs 1-2". The dictionary sync test says "Issue 3, job 5". The stock-out tests use "Issue 6", "Job 4", "Issue 37 item 5" and "Issue 45". The statistics tests say "Issue 10, job 6". Probably more classes in the suite use it too, so I want one consistent pass and not a fix to this file alone. Each file needs a look for its own prefixes.

The fix is mechanical in most places: drop the prefix and capitalise the first word of what is left. The picking test becomes "Scanning both lines of a two-line picking order…". I am not renaming methods or rewriting the descriptions. Their wording already matches the method names and assertions, and changing it would risk drifting from what the test pins down. I also considered keeping the references in another form, such as a trailing tag. That keeps the same meaningless numbers, so removing them is cleaner.

The edge cases are comments where the reference is part of the sentence itself, not just a prefix. In the stock-out tests, "Job 4's search:" has no subject once the prefix goes, so it becomes "The out-bill search:". The waiting-list test says the bill opens "(job 5's screen)". That parenthesis simply goes, since the sentence stands without it. I need to watch for similar cross-references elsewhere in the suite, in comments that are not shown here. In this file, none of the remaining sentences lean on a job number.

Nothing else has to change. The edits are only to comments. Imports, annotations such as RunWith(RobolectricTestRunner.class), test bodies, AppFlow helper calls and assertions all stay as they are. No production code is touched, and method names are unchanged, so any tooling or report that refers to tests by name keeps working.

There is no new behaviour to test. The check is that the suite compiles and the same tests still pass, which shows only comments were touched. A quick search of the test sources for "Issue " and "Job " at the start of a Javadoc should come back empty afterwards. That search also catches any class I missed.